Text training files that quote a field holding the delimiter, as CSV does for text with a comma, are read wrongly. The quoted comma splits the field, so those rows shift their columns or are dropped. Quoted fields should be read as one value, with the quotes removed.

Right now each data line is split on the delimiter with a limit of header.size(). Only the last column keeps any delimiter in its text. A text field that CSV quoted because it holds a comma is cut at that comma, unless it happens to be the last column. Its quotes also stay as part of the value. The row then either has its columns shifted or, if the count doesn't match the header, is dropped. I'll keep the line-split approach and make the split pattern skip a delimiter that sits inside double quotes. The pattern is a lookahead requiring an even number of quotes after the match. Bringing in a full CSV parser is an option, but this is enough for now. After the split, each field that is trimmed, longer than one character, and starts and ends with a quote loses its outer quotes, and any doubled quote inside becomes a single one.

There are edge cases. The delimiter is used as a regex, so probably a delimiter that is a regex metacharacter still needs a look. A quoted field unwraps only when it is trimmed, so surrounding whitespace goes only with the quotes. Unquoted fields stay untrimmed. A line with an odd number of quotes splits only at delimiters with an even number of quotes after them, so it probably ends up dropped. The Javadoc on TextRows needs to describe the quote handling. The test uses quoted texts holding a comma. A query with no agent count should return exactly the agents alice, bob and carol, which shows those rows were read and assigned to the right agents.